The state classes, including CalteTroDetailsState, run null checks and equality comparisons through `l0_2`, a helper whose name is unclear. Its single-letter methods `l` and `f` don't say what they do, so the constructors, copy helpers and equals methods are hard to read and review. These call sites, across the related state and event classes, should use the standard Kotlin runtime checks that readers already recognise. Behaviour must stay the same, and the comments should describe the new calls.

Today the CalteTroDetailsState constructor calls `l0_2.l(archiveIndications, "archiveIndications")` before assigning its fields. The copy-style static helper does the same check on `loadState2` after filling in defaults from the existing instance. `equals` compares `archiveIndications` and `showMoreButton` via `l0_2.f` and checks `isLoadingShowMoreButton` only when both match. Going by how they are used, `l` is probably a non-null parameter check and `f` a null-safe equality. Neither name says so, and that is the whole problem.

I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics` in place of `app.util.l0_2`. I'm not inventing a clearer local wrapper or renaming `l0_2`, because the Kotlin intrinsics are the names any reader of this code already knows. The same swap goes into the sibling classes: SplashScreenViewState, CountersSettingsState, OrderHistoryState, Title, OnUrlClick and OnMessageRead. Their comments that mention `l0_2.l` or `l0_2.f` get updated too, so none of them describe the old helper. I still need to check whether anything else references `l0_2` before deciding if it can go.

Nullable fields like `showMoreButton` keep going unchecked, and the `getClass()` call on the receiver stays where it is. A test should pin down the following. Passing null for `archiveIndications` to the constructor or the copy helper still throws, and the message names the parameter. Two states with equal fields compare equal, including when `showMoreButton` is null on both sides. A state that differs only in `isLoadingShowMoreButton` compares unequal.